On pads, text and sizes inside a ViewPager's pages are not scaled when the screen adaptation walks a layout, so paged screens look wrong next to the rest of the UI. Pager pages should be scaled like any other child view. Also, after the custom adaptation reads the display metrics, its scale factor should be the screen width over the design width. Both need tests.

The pad adaptation, ScreenAdaptationSForPad.screenAdaptationList, walks a view tree and rescales sizes against a design width. Its handling of a ViewPager still needs a look. My guess is the walk treats the pager as a leaf or skips it, so pages added directly to the pager never get their text size rescaled. The fix belongs in the walk: it should descend into a ViewPager's children the same way it descends into any ViewGroup. A pager-specific scaling path would be the wrong fix, because it would duplicate the per-view rules. A pager-specific path would also miss pages nested deeper. The static cached dm may carry over between tests, so the test clears it to null first to force a fresh read of the metrics.

The test builds a LinearLayout holding a ViewPager with one TextView page set to 30px. It then expects the text size to become 8.0 on a screen 320 wide against a 1080 design. The exact ratio gives about 8.9, so the value is probably truncated to whole pixels. Separately, ScreenAdaptationCustom.initDisplayMetrics on a default activity should leave Display_Scal at 320/1920. That matches the factor the existing scaled(true) case already implies.